The blog screen crashes when the blog response comes back without a blog header. This affects the check for showing the edit button, tapping the author's avatar or header, and sharing the entry by email. The screen should still load and work in that case. The share email should then fall back to the blog entry's own title, so users can still read and share such entries.

In BlogActivity, three places call response.getBlogHeader() and then dereference it without checking. The first is the edit-button visibility check, which compares authenticator.getUserId() with the header's getUserid(). The second is the click listener on the avatar, which passes the header's user id to onHeaderClicked. The third is onShareButtonClick, which uses the header's getTitle() as the email subject. The server probably sometimes omits the header, and any of these paths then throws a NullPointerException. I can't make the header non-null upstream without a closer look at the response parsing, so I'll guard at each use.

For the edit button, I'll add a null check inside the existing condition, before the user id comparison, so a missing header just leaves the button hidden. For the avatar listener, a tap with no header does nothing, because there is no user id to navigate to. For sharing, I'll use blogBlogResponse.getBlog().getBlogtitle() as the subject when the header is null. That keeps a useful title instead of none. It assumes getBlog() is non-null here, which the message body line already assumes too. A test should load a response with a null header and check three things: no crash, the edit button stays hidden, and the share subject equals the blog title.